In the buy-order list, several things misbehave. A recycled row can keep showing the payment amount of a previous order even when the current order has none. After tapping finish, the evaluation screen opens and the status event fires even when the server reports failure. Opening evaluation directly on a finished order can wipe the id a pending finish request still needs. A failed reply can crash when it builds its toast from data that isn't there. Showing a dialog after the screen's state is saved can also crash. Each row and action should reflect the real server result without crashing.

In bindItem the payment and paymentText views become visible and get the "￥" amount when getOrderAmountYuan is non-empty. Nothing hides them when it is empty. With RecyclerView reuse, a row that once showed an amount keeps both views and the old text. The fix for the amount is simple: add an else branch that sets both views to GONE. I'm leaving the other header fields (avatar, title, name, company, status) alone for now. Their write-only-when-non-empty behaviour is a separate question. I'll narrow the doc comment so it no longer lists amount among the fields that can go stale.

finishCallback.onResponse calls openEvaluate(pendingOrderId), clears the field and posts MentorOrderStatusEvent on any response, whatever the HTTP status or body. A failed finish therefore sends the user to evaluation and tells other screens the order changed. I'll add a guard at the top. If the response isn't successful, the body is null, or body().isSuccess() is false, it clears pendingOrderId and returns. I clear the field there too, so a stale id isn't picked up by a later callback. Toasting the server message on failure is a possible extra, but I'll keep this to stopping the false success.

The status "4" branch sets pendingOrderId to record.getId(), opens evaluation and then nulls the field. If a finish request from another row is still in flight, the callback later finds null and opens evaluation with nothing. Passing record.getId() straight to openEvaluate avoids touching the shared field at all. That is cleaner than trying to save and restore the field. The callback still uses the last id written by a finish request, as its comment says. I'm not reworking that into a per-request id here. It would need the request path changed, and its race is documented already.

In the other response handler, the unsuccessful branch reads response.body().getData().getMessage(). A failure reply probably carries no data, so this throws. The message sits on the reply itself, so I'll switch to response.body().getMessage(). It's worth checking that ApiResponse's getMessage holds the server's text and isn't empty.

The dialog in that handler is shown with dialog.show(fragmentManager, "dialog"). It runs in an async callback, so the host may already have saved its state, and show commits normally and throws IllegalStateException. Building the transaction myself and adding it with commitAllowingStateLoss avoids the crash. The cost is that the dialog may be lost if state is restored. For a transient prompt that's acceptable, and better than crashing. I'll also update the finishService doc comment to say evaluation and the event follow only a successful reply.

Tests should cover these cases. Bind an item with an amount, then rebind the same holder with an empty amount, and both payment views should be GONE. A finish callback with an error HTTP code, a null body, or isSuccess false should neither open evaluation nor post the event, and should leave pendingOrderId null. A success should do both. Tapping status "4" while pendingOrderId is set should leave the field unchanged. An unsuccessful body with null data should show the reply's message without throwing. Showing the dialog after onSaveInstanceState should not crash.